When a list screen that loads through getHttp, such as the write-off records or an order status page, hits a network error, the caller is never told. The refresh spinner keeps spinning and load-more stays stuck. The screen should learn of the failure so it can show it and let the user retry.

Right now getHttp's onError only logs the exception under "fsdafsdf" and returns. Success fires only when checkcode1 accepts the body, so a transport failure leaves the caller's view with no callback at all. The class comment already notes that only postHttp and postClassHttp report failures. The smallest fix is to pass the failure to the caller from onError by calling homeImgBaseView.error(response.message()). That mirrors the two post methods without changing how successful bodies are checked. I am limiting this to transport errors. Server-side failures that checkcode1 rejects still go unreported, and I am updating the class comment so it says exactly that. Other getHttp callers that never overrode error will now receive it too, so I still need to check what the default implementation of error does.

The callers have to recover when error arrives. In WriteOffActivity, error should show the toast, stop mSwipeRefreshLayout if it exists, re-enable load-more on the adapter and mark loadMoreComplete. ChildFragment's existing error handler already shows a toast and hides the skeleton. It needs the same spinner and load-more reset. One test leaves the record endpoint unanswered, sets the spinner to refreshing, triggers a reload through the search field, and checks that the spinner stops. Another test checks that a failed first order load swaps the skeleton for the real list adapter after a single request.